The layout code in ControlsContent compares the remembered composite key hash against the current one through `q9.l_2.a`. Sibling UI classes do the same check through different helpers, such as `FlowHelper.equal`. The helper's name says nothing about what it does, so a reader has to look it up to confirm it is a null-safe equality check. The comparison should go through one recognisable standard equality call wherever it appears, with behaviour unchanged: the key hash is still written only on insert or when the remembered value differs.

In ControlsContent there are three places where the composite key hash is re-applied: the outer container, the row, and the extra row. Each is guarded by `composerImpl2.O || !q9.l_2.a(composerImpl2.G(), Integer.valueOf(keyHash…))`. `O` reads as the inserting flag and `G()` as the remembered value. The existing comment says the hash is rewritten only on first insert or when the remembered value differs. So `q9.l_2.a` is presumably a null-tolerant object equality. The trouble is only that nobody can tell this from the name.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly in all three guards. It takes two nullable objects and returns true when both are null or when `equals` holds. The remembered value can be null or a non-Integer object, and `Integer.valueOf` boxes the hash, so value equality on `equals` is what is needed. An identity check would be wrong for boxed integers outside the cached range. I keep the fully qualified name rather than adding an import, because that matches how the sibling classes write the same guard. The short-circuit on `O`, the `m0.r` call and its arguments all stay the same.

The same guard exists in other UI classes: PlayerPanelLambda, RankedTermLambda, FilterPanelContent, GrowthCenterPanelLambda, PlayerOverlayContent, and TaskListContent through `FlowHelper.equal`. They should all change together for consistency. Where an import becomes unused, such as `FlowHelper`, it should go. Whether `q9.l_2.a` still has other callers needs a look before anything is done about it. A test should pin down three things: the hash is written when inserting, skipped when the remembered Integer equals the hash, and written when the remembered value is null or differs.